The Brazil PO detail test only checks that the "more" popup's chat entry starts a chat over the bus, and it does so by clicking a view ID directly. It never checks the batch tab, the Call entry, or what a real finger can actually reach on screen. A broken tab switch, a dead dialer option or a hidden or off-screen item would go unnoticed. The test should cover all three, tapping the visible text the way a user would.

Right now `brazilDetailOpensTheChatOverTheBus` opens the Brazil detail and asserts that "1Y01601001" is shown. It then clicks `layout_right`, takes the latest popup from the shadow application, and calls `performClick()` on `R.id.tv_chat_brazil`. `performClick` skips hit-testing, visibility and layout entirely, so the test passes even if the item is invisible, covered or off-screen. I want a helper in the shared base, `touch(View, String)`. It idles the main looper and finds exactly one shown `TextView` under the view whose text equals the string. It then asserts that the view's centre lies inside the root's bounds and dispatches a down/up `MotionEvent` pair at that point on the root. Asserting exactly one match stops an ambiguous label from silently hitting the wrong view.

With that helper the test taps "Shipment batch" and asserts that `vp_po_brazil` moves to item 1. It opens the popup, taps "Call", and asserts that the next started activity has action `Intent.ACTION_DIAL`. It then reopens the popup, because the first tap probably dismisses it, taps "Online discussion", settles, and checks that one chat reached `Messages`. The test's imports also change: `ViewPager` comes in and the `PopupWindow` import goes. The method gets renamed to describe the wider coverage. The popup labels are hard-coded strings, so the test depends on the default locale's resources.